The stream-type encoding is written as bare numbers in two places: the PMT parser produces decimal values, and IdtvDatabase compares their top byte against hex masks. Nothing ties the two together, so a change on one side could silently break video/audio sorting. Both sides should share one named definition.

In IdtvDatabase, each elementary stream is put into the service's video list, its audio list, or its other list. The choice depends on the top byte of es.type: 0x01000000 means video and 0x02000000 means audio. Video and audio streams beyond the length of srv[i].vides or srv[i].audes are dropped. PMT builds those type values from raw stream_type bytes as decimal literals, for example 16777217 and 33554435. Those are 0x01000001 and 0x02000003, so the classes match, but only by convention that nobody checks. I am replacing both sides with named constants in the shared Stream class. Here that means a class mask plus video and audio class values. In PMT it means one per-codec constant.

I am keeping the comparison as mask-and-equals rather than a switch on exact types. That way any future video codec constant still falls into the right list without editing this loop. The constants need the same numeric values as the old literals, so the behaviour does not change. A test should map every PMT stream_type to its class and confirm the vides/audes counts and order stay the same, including the overflow drop.